In ExceptionUI, the helper called for invalid-login result codes has a name that says it goes to the login screen. It actually only shows a warning toast, so the name misleads anyone reading or calling it. Rename it so it describes what it really does, with no change in behaviour.

The helper takes a BaseActivity and only calls MyToast.showWarn with the txt_invalid_login_info string. Its own doc comment says no activity is started. The name toLoginActivity still suggests a navigation step, which is probably left over from when it did navigate. The switch on rc uses it four times: 1003 and 1005 when resultCode is 0, and 1006 and 1007 when resultCode is 2. A reader of that switch would wrongly assume these paths send the user to the login screen.

I'll rename it to showInvalidLoginInfo, which matches the string it shows, and update all four call sites. The method is private static, so nothing outside this class can call it, and no other file needs to change. The conditions and the toast stay exactly the same. Another option is to make it really start the login activity, but that changes behaviour and the doc comment clearly intends a toast only. A test, if one exists, should keep checking that those four code/resultCode pairs give the warning toast and start no activity.